On the offer wall's list page, the empty state never shows when one or more of the three wall sources (Domob, Dianjoy, YM) are switched off in the config. The page waits for every source to answer, including ones that were never asked, so a user with no offers sees a blank list rather than the empty view. Separately, coming back to the page after taking a Dianjoy task clears the list but leaves it empty until the user refreshes by hand. It should reload straight away from the first pages.

Today checkDataIsEmpty only changes visibility once mIsDlLoaded, mIsDmLoaded and mIsYMLoaded are all true. In the initial load, each flag is probably set only by its source's callback, and a source whose switch is off is never loaded, so its flag stays false and the empty view never settles. With every source off, the code already calls dealLoadDataComplete to stop the indicators, but it never runs the empty check. My fix is to treat a disabled source as loaded by setting its flag in the else branch. I prefer this to teaching checkDataIsEmpty about the config switches, because the flags already mean "this source has nothing more to say." In the all-off case I also call checkDataIsEmpty directly, since no callback will ever trigger it. I should check that resetData clears these flags and that the reload path sets them again the same way.

In onResume, when OfferWallManager.isNeedUpdateDlData() is true, the code calls resetData, which clears the lists and the Dl page. It reloads nothing, so the list sits empty. Calling onRefresh right after the reset reloads the switched-on walls from their first pages. Tests should cover two things: that the empty view becomes visible and the list view goes gone when all walls are off and no type-1 offer is left, and that pull-to-refresh and load-more request page 1, then page 2 (offsets 0, then 2).